The four text-drawing routines in the photo frame view each store the measured width of their label in a local called `lenght_of_text`. The name is misspelled and uses snake_case, while the rest of the class uses camelCase. Anyone reading or searching the drawing code trips over it. I want that local renamed to a correctly spelled camelCase name, and the name should be the same in the top, bottom, left and right routines. Rendering must not change at all: text position, centring and the rotation handling all stay exactly as they are. This is a readability cleanup only.

Each of the four side-drawing routines draws its border lines and then measures its label with `mTextPain.measureText`, using mTopText, mBottomText, mLeftText or mRightText. The result goes into a local named `lenght_of_text`. The top and bottom routines use it to compute x as (width minus that length) over two. The left routine rotates the canvas and passes (height minus the length) over two straight into `drawText`. The right routine measures the text but does not use the value anywhere in the lines I'm changing. The name is misspelled and breaks the camelCase style used by the fields and the other locals (`fm`, `x`, `y`).

I'll rename it to `textLength` in all four routines. Each variable is local to its own method, so nothing outside those methods refers to it. I don't need a shared helper or a field. Centralising the measurement would mean restructuring drawing code that depends on each routine's own canvas transforms, and that is more than a rename calls for. I'm also leaving the field name `mTextPain` and the odd spacing before some semicolons alone, so the change stays narrow. Those could be tidied separately.

The edge case that matters is missing an occurrence. A leftover reference to the old name would not compile, so the compiler checks that I caught them all. I still need to replace every use: the x computations in top and bottom, and the drawText argument in left. In the right routine the value is computed but unused, which stays true after the rename. It may be worth a later look at whether that routine is unfinished. For testing, compilation is the main guard. A rendering check comparing the drawn frame before and after, or a code review of the arithmetic, should confirm that the text positions are unchanged.